The call repository breaks in ways that have nothing to do with the network errors it claims to tolerate. When the new-call or cancel-call request fails, the code logs the error and says it will carry on, but the call flow then crashes anyway. The invite-timeout and group-info bookkeeping is shared between IO coroutines with no protection, so concurrent updates can corrupt it. A failed channel-existence check is quietly treated as a real answer. Outgoing calls and timeouts should survive API failures as intended, the shared state should hold up under concurrent access, and a failed channel check should surface as an error.

The `new_call` request in the call-start path and the `cancel_call` and timeout-message requests in `handleOutgoingTimeout` all follow the same pattern. Each calls a network flow, adds a `catch` that only logs, and then takes `.first()`. When the upstream throws, `catch` swallows the exception and the flow completes with no value. `first()` then throws `NoSuchElementException`. So the comment "即使失敗也繼續" is false: a failed `new_call` still aborts the call, and a failed `cancel_call` still aborts the timeout handling. Switching to `firstOrNull()` matches the intent of those `catch` blocks. The `cancel_call` result also gates sending the "no response" message, so that check becomes `response?.isSuccess() == true`. A null response then means "don't send", which is the conservative choice. I prefer this to dropping the `catch` or wrapping everything in try/catch, because the existing comments already say these failures are tolerable.

The second problem is shared mutable state. `inviteTimeoutJobs`, `groupInfoCache` and `groupInfoQueryJobs` are plain `mutableMapOf` instances. They are touched from coroutines on `Dispatchers.IO`, where jobs complete and clean up on arbitrary threads, and from whatever thread calls into the repository. The two job maps only need atomic single-key operations, so `ConcurrentHashMap` fits. `groupInfoCache` is `internal`, so other code may read it. I give it a `MutableMap` type backed by `Collections.synchronizedMap` so its declared type stays a plain mutable map for those readers. Any iteration over it elsewhere would still need external synchronisation, and that is worth checking.

The group-info query has an ordering problem. It does `CoroutineScope(Dispatchers.IO).launch { ... }` and then, probably, stores the job in `groupInfoQueryJobs`. The coroutine can start and finish before that store happens. If its cleanup removes the entry, the removal runs first and the stale job is left in the map afterwards. A later caller would then join a finished job and hit the "Cache should exist after query" exception whenever the query had failed. Launching with `CoroutineStart.LAZY` means the job is registered before any of its body runs. I still need to confirm that the code after registration actually starts it. `join()` starts a lazy job, so if the caller joins right after storing it, that is enough. Without an explicit start or join, the query would never run.

`checkChannelExist` logs in its `catch` and then falls through. `exists` keeps its initial value, and a network failure looks like a definite "channel does not exist". Rethrowing from the `catch` keeps the log but lets the caller see the failure. I need to check that the enclosing function or its callers handle that exception. Otherwise a flaky network now crashes where it used to silently mis-report.

The concurrency fixes need no new dependencies. The added imports are `CoroutineStart`, `firstOrNull`, `Collections` and `ConcurrentHashMap`. `first` is probably still used elsewhere, so its import stays.

Tests should cover four things. First, starting a 1:1 call when `new_call` emits an error still proceeds rather than throwing `NoSuchElementException`. Second, `handleOutgoingTimeout` with a failing `cancel_call` completes without sending the no-response message. Third, two concurrent group-info lookups for the same id share one network call, and a failed lookup does not leave a stale job behind. Fourth, a failing `checkChannelExist` propagates an error instead of reporting the channel as absent.